The settings screen opens the account screen for setting the login password and the withdrawal password by passing bare numbers as the action type. If those codes ever change on the account side, these buttons quietly open the wrong flow. Each action type should be referenced by its meaning.

In SettingActivity, the loginPassword and withdrawalPassword click listeners jump to AccountActivity with "ACCOUNT_ACTION_TYPE" set to the literals 4 and 5. Nothing ties those numbers to what AccountActivity does with them, so a renumbering there would send users into the wrong flow with no compile error. AccountActivity probably already exposes named constants for its action types, ACTION_SET_PASSWORD and ACTION_SET_WITHDRAW_PASSWORD, so I will pass those. I need to confirm they still hold 4 and 5 so that behaviour stays exactly the same.

I am leaving the "ACCOUNT_ACTION_TYPE" key as a string literal. Changing it is a separate decision, and it must match what AccountActivity reads. I should also search for other callers that pass raw action numbers, since they have the same problem. A check worth keeping is that each button launches AccountActivity with the expected action value.